The data-binding classes declare their protected @Bindable backing fields with plain names such as mediaData and overrideBaseHeight, unlike the usual Android m-prefix convention. Rename them consistently across these binding classes so the fields follow one convention and stop looking like locals and parameters.

ReviewMediaBinding holds two protected @Bindable fields, mediaData and overrideBaseHeight. The getters return them through this, and the abstract setters take parameters with the same names. A field that shares its name with the setter parameter makes the concrete setters easy to misread. The sibling bindings, ReviewMediaBinding2, VideoItemBinding, CategoryListLinkBinding2 and the others, have the same pattern. So I'm giving every field an m prefix (mMediaData, mOverrideBaseHeight) and keeping the public getter and setter names as they are. The property names the layouts bind against stay unchanged.

The fields are protected, so the concrete subclasses that implement setMediaData and setOverrideBaseHeight probably assign them directly. Those subclasses need the same rename or they won't compile, and I still need to check them. The comment about boxed Integer and null stays accurate. A test should confirm that each getter returns what its setter stored, including null.